After typing a stock symbol on the minute screen, stepping to the next or previous stock starts from the wrong place. The stepping cursor should begin on the stock just shown, so that next and previous move through the recently viewed stocks relative to it.

When checkInputSymbol is set, the code rebuilds AppConfig2.tableData from AppConfig2.laterStocks and leaves the names row null, so switchStock shows "" for names. It then puts AppConfig2.tableRows on the last index. The code runs saveStockSelection first, and if that puts the current stock at the front of laterStocks, the list is probably newest first. That means the last index is the oldest stock, not the one on screen, and the first next or previous step jumps from the wrong spot.

The fix is to set tableRows to 0, which is the current stock's slot. I considered reversing the list to keep the cursor at the end, but that would flip the step direction. I also considered searching for the symbol, but saveStockSelection already fixes its position. I should still check how saveStockSelection orders laterStocks and whether switchStock wraps at both ends, and update the comment to match. A test should type a symbol, step once each way, and check which stock each step lands on.